The install-mode value 32 is written as a bare number in the list-app screen, which is hard to read and easy to let drift from what the install service expects. The install mode it stores should be tied visibly to the service's own definition of that mode.

In ListAppActivity, the code reads "installMode" from AppPreferences with a default of 256. If the stored value isn't 32, it marks "showInstallMode" done in Once and writes 32 back. The literal 32 appears twice: once in the comparison and once in the putInt. The same mode is read by ListAppFragment and MainActivity, each with its own hard-coded 32. If the value the service uses ever changes, these copies could silently disagree. AppManagerService already exposes INSTALL_DEPEND_SYSTEM for this mode, so I'll reference that constant instead of inventing a local one. That keeps a single source of truth.

The behaviour should be identical, assuming the constant equals 32, which I should confirm. The 256 default and the "ghost" comparison stay as literals here. The fragment defaults and MainActivity's getIntExtra and its log line need the same replacement so every reader agrees. A test should check the rewrite: a stored 256 becomes INSTALL_DEPEND_SYSTEM and marks Once, while a stored INSTALL_DEPEND_SYSTEM is left alone.